Several Robolectric tests follow every login with a line that clears the application's queue of pending started activities before building the screen under test. This repeats in each list test and in the certification setup, which makes the tests noisy and easy to get wrong when a new test forgets the line. After logging in, a test should be able to build its activity directly, with no leftover started-activity state to clean up by hand, so the tests read as login, open screen, assert.

Today five tests in MyListsTest (fans and follows, liked videos, promotion, QR code, red-packet task) each call TestSupport.login with a phone number and then call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() before building their activity with Robolectric.buildActivity. CertificationTest's setUp does the same after starting the backend and logging in. The clearing exists because login probably leaves a started-activity intent on the application shadow, and a later assertion on the next started activity would otherwise see it.

The need is to stop repeating this cleanup per test. I want login itself to leave the application shadow clean, so callers no longer carry the burden. That means the clearing moves into TestSupport.login, or login stops causing an activity start; I still need to look at TestSupport to confirm which holds, since the removals are only safe if one of them is true. I prefer this to a shared @Before in each class because login is called with different numbers per test, and keeping the guarantee next to the code that creates the stray intent means new tests get it for free.

Beyond removing the calls, in CertificationTest the shadowOf and RuntimeEnvironment imports become unused and go. In MyListsTest I need to check whether other tests there still use shadowOf or RuntimeEnvironment before touching its imports. The edge case to watch is any test that asserts on getNextStartedActivity after a click: it must see only the activity it triggers, not one from login. A test should pin down that right after TestSupport.login the application shadow reports no next started activity.